A freshly created database file ends up without the tables the entities declare, so the room services fail on a clean install or after the database is recreated. The tables should exist from the start, keyed and nullable as the entities declare.

Today provideDatabase builds the database with Room.databaseBuilder, allows main-thread queries and falls back to destructive migration, with nothing hooked into creation. Every room service is handed this one database, so a file that comes up without its tables breaks all of them. The builder is the single place every new file passes through, so I attach a creation callback there instead of having each service check for its tables. A destructive fallback probably also starts a new file, so the same hook should cover that case.

The statements use CREATE TABLE IF NOT EXISTS, so they do no harm if something else has already made a table. The callback only fires on creation, though. An install whose file already exists without the tables is not repaired by this, and that still needs a look. Each statement has to match its entity exactly: the column set, NOT NULL on non-null properties, the primary key, and AUTOINCREMENT where an entity declares an auto-generated id. If any of them drift, Room's own schema checks may reject the file. A test should open a fresh database through provideDatabase and check that every entity table exists with the expected columns and keys. It should also run a simple insert and query through each service.